In ImmutableCollectionBase, toImmutable and contains refer to types by opaque short names (nv0, g72), so readers can't tell what kind of list toImmutable returns or what contains casts to. These references should use the descriptive type names the rest of the codebase is moving to, with no change in behaviour.

Today toImmutable returns EmptyGroups.EMPTY when the collection is empty. Otherwise it copies the contents with toArray(EMPTY_ARRAY), which yields an array sized exactly to the contents, and passes that array and its length to nv0.h. contains casts this to g72 and checks whether l.b(element) is greater than zero. Both names hide meaning. nv0 is the immutable list base whose static i() other code uses to get a list builder, so I rename it to ImmutableListBase. g72 is the multiset element set, so it becomes MultisetElementSet. The same pass renames y00 to Continuation, fl0 to FlowCollector and jv0 to ImmutableListBuilder in other files.

This is a pure rename. I keep the bodies as they are, including the blind cast in contains, which only works when this really is a MultisetElementSet. Fixing that cast would be a separate change. The callers of toImmutable and every place that names the old types probably still need a look so that all of them compile against the new names. A test should pin down three things: toImmutable on an empty collection still returns EmptyGroups.EMPTY; on a non-empty collection it returns a list with the same elements in the same order; and contains still reports membership based on count.